The hotel add-person and edit-person requests (PostAddHvTenant, PostEditHvTenant) still go through KLApplication.getInstance_2(), while the rest of the app's screens are being moved to getInstance(). These calls should use the same accessor so every screen sends requests the same way.

In OrderHotelAddPersonActivity, both the add and the edit paths set isLoading, wrap the info object in a one-element values array, and call doRequest on KLApplication.getInstance_2() with HotelWebParam.paraPostAddHvTenant and mWebService as both listeners. The same getInstance_2() pattern appears in many other screens, including OrderHotelActivity, the media adapters, AreaWheel and the site and finance activities. All of them are being moved to getInstance() together. I am switching the accessor only. The method names, parameter tables, values and listeners stay as they are.

What the two instances differ in, if anything, is unclear, so I still need to check whether getInstance_2() holds its own request queue or endpoint configuration that these calls depend on. A grep should confirm that no getInstance_2() callers remain before that accessor is touched. A test should check that adding and editing a tenant still sends PostAddHvTenant and PostEditHvTenant and that the responses reach mWebService.